The store-monthly upload ignores its parameter and always names each province's CSV after the current month. Each file still holds every month's rows for that province. So there is no way to upload a chosen month, and the default run mislabels the data.

The parameter should pick the month: `yyyy-MM`, or `MM` for the latest such month. An empty parameter should mean the month before. Each file should hold only that month's rows and carry that month in its name. A malformed month should be rejected with an error. If no province has data for the month, that should be reported, not claimed as a success.

Right now `uploadStoreMonth(String params)` never reads `params`. It takes `Calendar.getInstance()` and builds the file-name suffix `time` from the current year and month. That suffix is not zero-padded, so March reads "<year>-3". It then loads the provinces that have store monthly data and calls `selectSumStoreMonth` with the province id. On the DAO that method's only argument is named `month`, so nothing filters by month. Every province file is stamped with today's month but probably holds rows from all months. The only failure path is an empty province list, which returns 9999.

The month has to come from the caller, with a sensible default. A monthly report usually runs after the month closes, so an empty or null parameter should mean the previous month. An explicit `yyyy-MM` sets year and month. A bare `MM` means the most recent such month that is not in the future. If it is later than the current month, it belongs to last year. If it equals the current month, it is this month. I will do the parsing in a small helper that moves the calendar to the first of the target month and returns false when the text is not a month. Then the service can answer 9999 with a message that states the expected formats. I set the day to 1 first so that setting or subtracting a month never rolls over from a 31st into the following month.

For the query I need a zero-padded `yyyy-MM` value, since that is probably how `sale_date` is stored. The test data uses '1999-04'. The existing `time` string keeps its unpadded form for the file name, so downstream consumers still see the same naming pattern, only with the correct month. I considered reusing `time` for the query, but the format mismatch would make it match nothing for months before October.

The DAO method needs to take both values, `provinceId` and `month`, with `@Param` annotations so MyBatis can bind them by name. The mapper statement behind `selectSumStoreMonth` still needs a look. It has to filter on province and on the sale month, and its parameter names must match. I will leave `selectSumStoreMonthProvinceId` alone, so it still returns provinces that have data in any month.

That last point creates an edge case. A province can appear in the list but have no rows for the chosen month. I skip such provinces instead of uploading an empty file with only a header, and I count the uploads. If the list is non-empty but nothing was uploaded, the method falls through to the 9999 response rather than reporting success. Both responses get the month appended, so the log shows which month was attempted. Regex parsing accepts one or two digits, and months outside 1 to 12, such as 13 or 0, are rejected. The input is trimmed first.

The test should insert one row for last month and one for an old month such as 1999-04 in the same province. With an empty parameter, the file named for last month (unpadded) must contain the recent store and not the old one. With "1999-04", the "1999-4" file must contain only the old row. A parameter of "1999-13" must come back as an error. Creating the expected calendar the same way, day set to 1 and then one month back, keeps the test stable at month boundaries.